The image pickers in the nurse-ending dialog and the clinical-waste disposal screen pass a bare -1 as the orientation restriction. Readers cannot tell what that number means. The call should say plainly that orientation is unrestricted, with no change in behaviour.

EndNurseDialog builds a Matisse picker with choose(MimeType.ofImage()), countable selection and maxSelectable(7 - photos.size()). It also calls restrictOrientation(-1). The -1 is the value Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker follows the device's orientation. Written as a raw literal, though, it looks arbitrary, and someone could "fix" it to 0 and lock the picker to landscape. AddClinicalWasteDisposeActivity, the Kotlin screen, has the same magic number in its Matisse call.

I am using the platform constant instead of a local named constant, because the framework already names exactly this value and Matisse expects ActivityInfo orientation values. That means importing android.content.pm.ActivityInfo in both files and swapping the argument; nothing else in the builder chains changes. Other Matisse call sites elsewhere probably use the same literal and still need a search. No test is needed beyond confirming that both pickers still open and rotate freely, since the constant's value is the same -1.